The check-out date the picker shows can come out a day off when the device is not set to GMT+8. The listener works out the date in GMT+8, but the label takes year, month and day from the device's own zone. The shown date should always be the China calendar day that was chosen, whatever the device zone.

Right now onDateSet gets a default Calendar and only then switches it to GMT+8. It sets the fields, takes a Date from it, and builds the label from dueDate.getYear(), getMonth() and getDate(). Those deprecated getters read the instant in the JVM default zone, not in GMT+8. So on a device in, say, UTC, midnight GMT+8 falls on the previous day, and the label shows yesterday. I'll create the Calendar straight in GMT+8 so it never starts in the default zone. I'll format with a SimpleDateFormat "yyyy-MM-dd" set to cal.getTimeZone(). That way computing and printing use one zone. I'd rather use the calendar's own zone than hard-code "GMT+8" a second time.

The check-in listener has the same pattern, and it also reformats the adjusted check-out date. All of its formatting sites should share the same formatter. A Robolectric test should run with a default zone far from GMT+8. It should pick dates through the dialog and check that the labels equal the date formatted in GMT+8. The cases near midnight boundaries matter most.